The form binding classes for the suggestion screens refer to the data binding runtime through short, unclear names: a nested include-layout type, a view-mapping helper, a binding-component type, and single-letter lifecycle methods and parent fields. These do not match the public androidx data binding API. The bindings are hard to read and cannot be checked against the library's documented contract. Each binding should use the standard data binding types and method names, and should still behave exactly as it does now: same slot layout, dirty-flag bits, include wiring and refresh order.

Right now this binding declares its include table as a ViewDataBinding.c_2, fills it with a(...), and maps views through ViewDataBinding.l(...) using a component typed as androidx.databinding.f_2. It links each included binding back to itself by writing this directly into a field named k. Its lifecycle is a set of one-letter overrides. i() sets mDirtyFlags to 8L, invalidates the three includes and then calls p(). g() reports pending work. m() routes local field changes. c() clears the flags and calls d() on each include. The comments describe the logic correctly, but they also use these letters, so the class cannot be read against the library documentation.

The names do not line up with the androidx ViewDataBinding API. The overrides therefore only make sense if the runtime carries the same odd names. Against the standard library, which names them invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, they would not override anything. The types IncludedLayouts, DataBindingComponent and the mapBindings helper are the standard equivalents of c_2, f_2 and l. I plan to rename everything to those standard names and leave every number and every ordering unchanged.

For the parent link, I will call setContainedBinding on each include instead of writing to k. That is the supported way for a parent to take ownership of an included binding, and it probably records the containing binding the same way the direct write did, without the class depending on a field name. The null checks around those calls stay in place. invalidateAll still calls toolbar, itemFormSecond and itemFormFirst without null checks, as i() did, so its behaviour does not change. The standard base class also expects a setVariable override. This layout's binding uses no variables in the code I'm touching, so I will add a minimal one. It accepts any id and returns true. Whether any caller relies on getting false for an unknown id is worth a look.

Some things must stay exactly as they are. The include table keeps 15 slots, with the toolbar in slot 2 and the item_form rows in slots 3 and 4. The super call still takes slot 4 before slot 3, so which row becomes itemFormFirst does not change. The own bit stays at 8L, above the include bits 0x1, 0x2 and 0x4. The include order in invalidateAll and executeBindings stays toolbar, second, first. hasPendingBindings still returns at the first dirty include. The comments that name m(), p(), i() and d() have to be reworded so they point to the new names.

The sibling bindings need the same treatment. SuggestFormCompactBinding and ItemDividerFormBinding get the same renames. SuggestBinding2 currently computes its bindings array before the super call, and Java does not allow that. It needs a public constructor that delegates to a private one taking the mapped Object[]. The base binding classes and any callers of the old one-letter names probably need updating as well. I still need to search the project for them.

A test should inflate this layout and check several things after construction. The three includes should report this binding as their container. hasPendingBindings should be true until executePendingBindings runs, and false afterwards. onFieldChange should return true for local ids 0 to 2 and false for any other id. itemFormFirst and itemFormSecond should be bound to the rows in slots 4 and 3 respectively.